The dashboard's bottom-navigation tab model is called MenuItem2, which says nothing about what it represents and reads like a leftover duplicate. Rename it to a descriptive name for a bottom navigation tab, and update every user, including DashboardListObserver, so the code stays readable and keeps compiling.

DashboardListObserver observes the view model's LiveData list of tab items and hands each non-null list to DashboardActivity, which replaces its tabs wholesale before setup. A null list leaves the current tabs alone. The element type is MenuItem2 in app.animation. Its own doc describes it as one tab of the dashboard bottom navigation, holding a tab type, title, normal icon and active icon. The name gives none of that away, so I'm renaming the class to BottomNavigationItem and keeping its package and fields.

A type alias or a thin subclass would leave two names for one concept, so a straight rename is cleaner. Every user has to move with it. That means the Observer generic and the onChanged signature here, the MutableLiveData field and the item construction in DashboardViewModel, and the tabs field and getTabs in DashboardActivity. AHBottomNavigation also needs its items list, addItems, getItem, its loops, and the class doc that mentions the old name. Nothing changes at runtime. The key check is that the project compiles with no remaining references to MenuItem2, including any in resources or proguard rules, which still need a search.